When the server config request fails during setup, the controller hands the follow-up step to a separate runnable that it keeps in a field and runs through runOnUiThread, although the answer already arrives on the main thread. The error path should simply carry setup on, with less indirection.

Today the error callback of the server config request calls super.onError and then runOnUiThread(configDoneRunnable). That runnable exists only to call onServerConfigDone(). The listener's answers are delivered on the main thread, and Activity.runOnUiThread runs the action immediately when called there. So the field and the hop add nothing but a layer to read through. I will call onServerConfigDone() directly from onError, drop the configDoneRunnable field, and note in the comment that answers arrive on the main thread so the direct call is clearly intended. If some path ever delivered the answer off the main thread, this would touch the UI from the wrong thread. The comment records that assumption, and the delivery thread probably deserves a look when the connection code changes.

Behaviour should stay the same: a failed config still means the defaults apply and setup moves on. A test should pin down that an error answer from the config request still leads to the update step. It should also check that a successful answer still starts UpdateActivity and leaves the store's values in the console's config.